The enable-options settings screen misbehaves when Android brings it back after killing the app's process. It relies on a shared static context that is normally set earlier, and after a process restart it is still empty. A user who returns to that screen should see the same working screen as on a normal open: the "particular contacts" entry shows its summary ("none" when nothing is chosen) and its selection dialog still works. This is a real recovery path on devices under memory pressure, so the settings tests need to cover it.

Today the test helper `open` always builds `SettingsActivity` with a fresh `setup()`, stores the activity, and takes the first fragment from the fragment manager. That only covers a first launch. The failure I care about happens on restore: the fragment manager re-creates `EnableOptionsPreferenceFragment` from saved state in a new process, where `SettingsActivity.mContext` has never been set. The fragment, or code it calls, probably reads that static and either crashes or cannot compute the `particular_contacts` summary. I still need to check what the production side actually touches.

Setting `mContext` to null before a normal fresh open would not cover this. The restore path passes a saved Bundle through the activity and fragment lifecycle, and that is a different code path. So I'm giving `open` an overload that takes a saved Bundle and returns the `ActivityController`. With the controller the test can call `saveInstanceState` on a first instance, clear `mContext`, and then call `setup(state)` on a second one. The one-argument `open` passes null to the overload, so existing tests keep the plain `setup()` path. After restore the fragment should be re-created and still come first in `getFragments()`, so taking index 0 should still work.

The test should check that, after the restored open, the `particular_contacts` summary is "none". The existing two-pass dialog loop that follows should then run against that restored fragment, which proves the dialog also works without the static having been set by another screen. Leaving `mContext` null could leak into later tests if nothing sets it again. Whether `SettingsActivity.onCreate` sets it when the activity is re-created still needs a look. Probably the production fix is to have the fragment take its context from its own activity rather than from the static.